When the comment screen's 3-second close delay runs out before the server has answered, the screen should wait for the answer. It should then finish with RESULT_OK and the server's status and number. Today's test never pins this down: it only polls for the result code.

The current test clicks btn_confirm and then polls TestBackend.waitUntil until the shadow activity reports RESULT_OK. That passes however the close delay and the server's reply happen to line up. It never forces the case where the timer fires first. Then the screen has to hold off finishing until the reply comes, and it must not close empty-handed or with a stale result. I want the test to cover exactly that case.

So right after the click I advance the main looper by three seconds with idleFor(Duration.ofSeconds(3)). This makes the close delay expire while the backend's answer is probably still on the way. Then I wait for activity::isFinishing instead of for the result code, and check RESULT_OK, status "2" and number "poc-2#poc-3" afterwards. Waiting on the result code alone could pass if the result were set but the screen never closed. This needs a java.time.Duration import. Screen code that does not wait for the reply should now fail the test.